The menu screen's fields for its panels and dialogs have misleading names. The hangar sits under "flightPanel", the coin-offer dialog under "fightPanel", and the plane upgrade dialog under plain "upgradeDialog". These names say nothing true about what each field holds, so tests and code that reach into GameScreen are hard to read and easy to get wrong. Each field should be named after the class or role it actually holds, with behaviour left as it is.

In this analytics test, the upgrade button is reached through menu.flightPanel, which is the PlaneSelector hangar. The upgrade dialog is read reflectively as "upgradeDialog", and the not-enough-coins offer (scene 52) is closed through menu.fightPanel. The sibling tests show the same pattern. guidePanel holds the unlock panel, loginPanel holds the top bar, teamPanel holds the coin shop and cardPanel holds the LevelMapGroup. The field names simply don't match their contents. Once GameScreen's fields are renamed, I'll point this test at menu.planeSelector and menu.supplementDialog, and read "planeUpgradeDialog" by name. I'll rename outright rather than add aliasing getters, since two names for one panel would keep the confusion alive.

The trap is the reflective lookups. Driver.field takes the name as a string, so a stale string still compiles and only fails when the test runs. Every such string has to be checked against the new GameScreen field names. The same goes for the private field names inside each panel, such as "upgradeButton", "upgradeOneButton" and "closeButton", which I'm leaving alone here. Some names get reused: flightPanel now probably refers to a different panel, the one the SuperGiftPanel test taps "chargeButton" on. So an old reference can quietly bind to the wrong object instead of breaking. The tests need no new assertions. They should still see the purchase event, the 金币不足界面出来 event and the dialogs closing, exactly as before.